The contacts screen no longer compiles against the updated shared session and UI APIs. It still gates its setup on the old background "current path" check, reads the support email through an accessor that has gone, and calls the error dialog without the message and title it now requires. It also passes loosely typed status and service values where stricter types are now expected. The screen should build and behave as before on top of the new APIs, with setup gated on the session token, as the documents screen already is.

Today `ContactsFragment` decides whether to bind view models, click listeners and refresh by checking `MyMobility.inBackground.currentPath`. Other screens, such as `DocumentsDetailActivity`, are moving to `MyMobility.getSession().apiToken`, so I gate on the token here too. An empty token still returns the inflated view with nothing wired. Anything later that touches the bound view models has to stay behind the same condition, and I still need to check whether any such path exists in this fragment.

The remaining edits adapt call sites to the new signatures. `homeViewModel.statusLiveData` seems to deliver a value that `handleHomeUpdate` will not take directly, so I cast it to `Resource<*>`, matching how `ContactEmailFragment` now takes `Resource<*>`. `AssigneeProfile.services` probably no longer comes back typed as `List<String>`, so I cast it explicitly. That cast is unchecked, and a list holding non-strings would only fail later inside the `firstOrNull` comparisons. `AppSessionHelper.supportEmail` is now a property, not a getter. It is still read once in `setupClickListeners`, and a null value still means the phone buttons do nothing. `showErrorDialog` now takes two string ids, and I pass `StringIds.defaultErrorMessage` and `StringIds.defaultErrorTitle`, as `DocumentsDetailActivity` does. `ContactEmailFragment` passes a title id as the first argument, though, so I want to confirm the parameter order before relying on it.

Tests should pin down three things. Setup is skipped with an empty token and runs with a non-empty one. A failed refresh (`success` false) shows the error dialog with the default message and title. The section visibility still follows the assignee's services.